Two problems in the local database helper. Favourites come back with the wrong value under "idUser", so screens cannot tell which user saved a favourite. Asking for the id of a province that is not in the table crashes the app instead of reporting that the province is missing.

The favourites loop builds each map from cursor columns. "IdEst" comes from index 1 and "idUser" comes from index 2. Index 2 is probably a different field of the favourites table, so the user id is wrong. I need to check the table's CREATE statement to confirm the user id sits at index 3 before I change the index. Looking the column up by name would be sturdier, but I'll keep the style of the surrounding code.

getIdProv runs a query filtered by provincia and sets prov only when a row matches. It then always calls Integer.parseInt(prov), which throws on null when there is no match. Since the method already returns Integer, the simplest fix is to return null when prov is null and update the Javadoc to say so. Throwing a clearer exception is the other option, but callers would then have to catch it. Any caller that unboxes the result to int still needs a look for null handling.

Tests should cover three cases: a favourite row returns the correct user id, a known province returns its id, and an unknown province returns null without throwing.